Before placing the ship, each ship item checks every cell of the 17×8×10 box. For each cell this check works out the same offset position twice and fetches the item in the player's hand again. The check should do each of these only as often as needed. Placement outcomes must stay exactly the same, and every ship item should get the same fix.

The pre-placement check in `onItemUse` walks dx, dy and dz over the box and stops as soon as `place` turns false. For each cell it calls `pos.func_177982_a(dx, dy, dz)` twice, once for `world.func_175660_a` and once for `entity.func_175151_a`. It also calls `entity.func_184586_b(hand)` every time. The held item should not change while the check runs, so I fetch it once before the loops into a local `held`. Inside the innermost loop I compute the offset once into a `BlockPos cell` and pass it to both checks.

The `&&` short-circuit and the `&& place` loop guards stay as they are, so one refused cell still stops the scan. Nothing about the writes changes. The other ship classes use the same loop; some name the facing `side` and others `direction`, so each needs the same edit with its own name. A test should check that placement goes ahead when every cell is editable and is refused when any single cell is not.